The remote screen misbehaves in several small ways. Tapping volume up or down quickly can drop a press or send one twice. The power button shows the "no IR emitter" dialog on every other press, even on phones that have an emitter. The emitter check at startup can crash or misfire when the IR service is missing. The native ad is never released when the screen closes, and an ad that finishes loading after the screen is gone still gets set up. Each tap should send exactly one code, the dialog should appear only without an emitter, and ads should not outlive the screen.

Each volume tap creates a new Timer whose first tick fires at once, then every 1000 ms. The only state the ticks check is the activity-wide fingerDown. The first tick sends if fingerDown is true and then clears it. The next tick sees it false and cancels the timer. Every tap also sets fingerDown back to true. So several live timers share one flag. With two quick taps, the first timer's tick can clear the flag before the second timer's first tick runs, and the second tap is lost. Or the second tap sets the flag true just before the first timer's later tick, and that tick sends again. The flag is also written from the main thread and from several timer threads with no ordering between them.

The fix I want is for each task to track its own state. I'll give the anonymous TimerTask a private pending field that starts true. The first tick sends and clears it, and any later tick cancels and purges. Only that task's timer thread touches the field, so there is no sharing between taps and no cross-thread race. I considered making fingerDown volatile or using a counter, but that still ties unrelated taps together. A per-task flag matches the intent, which is one send per tap. I'll keep the fingerDown assignment and its private setter so nothing outside the class changes. Its doc comment will now say the timers no longer read it, and the inline comments will refer to pending. Both the up and down actions need the same edit.

At startup, the check is `!mCIR?.hasIrEmitter()!!`. If getSystemService returns null, the `!!` throws inside the try, and we end up in the catch, which I'd need to read to see exactly what happens. I'll write it as `mCIR?.hasIrEmitter() != true`, so a missing manager counts as having no emitter and shows the dialog without throwing.

In powerClickAction, the branch taken when isPower is false calls showDialog unconditionally, so users with a working emitter see the dialog on every second press. I'll guard that call with the same `hasIrEmitter() != true` test. The isPower alternation and the powerOn send stay as they are. The doc comment will say the dialog is shown only when there is no emitter.

For ads, onNativeAdLoadedAction already destroys a previous nativeAd before storing the new one, so the screen holds at most one. Nothing releases that ad when the activity goes away, though. I'll add onDestroy to destroy nativeAd, null it, and then call super. A load callback can also arrive after destruction and would inflate views for a dead activity and keep the ad alive. So at the top of the callback I'll check isDestroyed, destroy the incoming ad, and return. I should confirm the min SDK is at least 17 so isDestroyed is available. I also need to check that no other callback path stores an ad without going through this function.

Tests should cover a few cases. Two volume taps within one tick period must produce exactly two transmitIR calls, and each timer must cancel itself afterward. A single tap must send once, not on every later tick. The power button on a device with an emitter must never show the dialog. A device without an emitter, or with a null ConsumerIrManager, must show it without throwing. After destroy, nativeAd must be destroyed and null. An ad delivered to a destroyed activity must be destroyed and not inflated.